The "my" screen's order badges assume the order-count list always has at least four entries. If the backend returns a shorter list, for example a single count, the binding reads past the end of the list and the screen fails instead of rendering. A short list should be accepted: any badge whose entry is missing should show "0" and stay hidden, the same as a null entry, while the entries that are present display normally. This matters because the count list comes from the server and its length is not guaranteed.

Right now the binding reads model.orderNumber.getValue() at indices 0 to 3 with plain get calls whenever the list is non-null. The comment above those reads says a non-null list must hold at least four entries. The same indexed reads happen again in the visibility checks under masks 0x40, 0x100000, 0x10000000 and 0x1000000. Each of those falls back to the cached Integer only when the list is null. Nothing checks the size, so a list with one to three entries makes get throw an index-out-of-bounds exception during executeBindings.

The fix is to read through getFromList, the bounds-checked helper that data binding code already uses for list indexing. It returns null for an index the list does not hold. That null then goes through the existing safeUnbox path, which already turns a null Integer into 0. The badge text becomes "0" and the "> 0" visibility tests come out false. Missing and null entries behave the same, which is the outcome I want. I considered adding explicit size checks around each read, or padding the list in the view model. Both spread the fix around, and padding changes data that other observers may see. The helper keeps the change local and fits how the rest of the binding code is written.

The non-null branch and the null-list fallback in the ternaries stay as they are. Only the indexed read changes. When the list is null the code still uses the cached modelOrderNumberValue0..3, and those stay null from the earlier block. An empty list is covered too: every read gives null, so all four badges show zero. I also need to rewrite the comment so it describes the new behaviour and no longer states the four-entry requirement.

The user fragment's binding has the same pattern. It does four reads in the text block, guarded only by a null check on the list, and four in the firstPositive/secondPositive/thirdPositive/fourthPositive expressions, guarded only by hasOrderNumbers. It needs the same treatment. Its safeUnbox comment should also mention missing entries. Other bindings that index this list probably deserve a look as well.

For the test, the me-tab suite is the natural place. On the signed-in me tab, set the order-number live data to a single-element list holding 1. Wait until badge 0 reads "1", then assert that badge 3 reads "0". That pins down both sides: the binding no longer throws, and a missing entry shows as zero rather than a stale value. It would be worth checking the visibility of the lacking badges too, if the test helpers expose it easily.